Every paged list request in the app hardcodes a page size of 20 in its own presenter, including the activated-terminal list. Changing the page size today means finding and editing each copy, and they can drift apart. The page size should be defined once and shared by all paged requests.

TerminalActivatedFP builds a parameter map with UserId, Index and a literal Size of 20, then signs it with StringUtil.getSignToken before calling GetTerminals. The same literal 20 sits in the other paged presenters: order, message, earnings, promotion, allocation and several more. I'll point every one of them at a single shared value, AppConstant.PAGESIZE in the utils package, which presumably holds 20 so request behaviour stays as it is. Keeping Size inside the signed map matters. Sign is computed from whatever is in the map at that moment, so Size must still be put before Sign.

As the existing comment warns, any fragment that detects the last page by comparing the returned item count with 20 has to use the same constant. Otherwise changing PAGESIZE would break paging. I still need to check TerminalFragment and the other views for a hardcoded 20 like that. A test should confirm that the value sent as Size equals the constant and that Sign still covers it.